Render targets now take their depth and colour buffers through a narrow, size-only buffer type, but the native-handle bitmap still declares the old, wider render-buffer interface. So it can no longer be attached to a render binding. It needs to fit the new type while keeping its existing accessors working.

NativeBitmap currently implements RenderBuffer and NativeResource. It marks getSurfaceHeight, getSurfaceWidth, getBufferWidth, getBufferHeight, getPixelWidth, release, discard and free with @Override. release, discard and free all reduce to ma(false). RenderBinding's attach and set methods are moving to the new Buffer interface, which declares only getWidth and getHeight. They compare those against depthTarget and throw a RuntimeException on a mismatch. I switch NativeBitmap's declaration to Buffer. Once that interface no longer declares those methods, their @Override annotations stop compiling, so they come off. I keep the methods as plain public methods because other callers probably still use them; that still needs a look. I also have to confirm NativeBitmap really provides getWidth and getHeight. Those are probably in the part of the class outside this edit.

I don't keep RenderBuffer alongside Buffer, or make Buffer extend it. The binding only needs the size, and a wide interface would force every depth or colour buffer to stub methods it never uses. A test should attach a NativeBitmap through attachColorSlot, attachBuffer and setBuffer. It should check that equal sizes are accepted, that a size mismatch throws before any field changes, and that null clears colorTarget.